Opening the welcome screen leaves its Hilt-injected fields, such as the left/right BLE manager pair, unset. The project probably fails to build for this reason, or the screen crashes when it touches those fields. Welcome and onboarding screens should get their dependencies injected reliably so the pairing flow works.

Right now WelcomeActivity is annotated with @AndroidEntryPoint but extends OnboardingActivity directly, passing 1 and NoPageDefs() to its constructor. That only works if Hilt rewrites the superclass during the build, and that rewrite is probably not happening. Without it, the lateinit bleManagers is never filled in, and the annotation processor probably complains that the class must extend its generated Hilt_ base. I will not rely on the build rewriting the hierarchy. Instead I will name the generated base explicitly: WelcomeActivity extends Hilt_WelcomeActivity(1, NoPageDefs()). OnboardingActivity gets the same treatment and extends Hilt_OnboardingActivity.

Once the class no longer names OnboardingActivity, its import is unused and can go. I need to confirm that the generated Hilt_WelcomeActivity exposes a constructor taking those two arguments. Hilt mirrors the superclass constructors, so the base class WelcomeActivity ultimately derives from must still declare that signature. I should also check whether other @AndroidEntryPoint activities and fragments need the same switch. A test should launch WelcomeActivity under a Hilt test rule and confirm bleManagers is initialized and the screen starts without crashing.